Settings builders only accept nested messages as builders. A caller who already holds a built TagDisplaySettings, UserSettings or FeatureSettings has to convert it back into a builder, or cannot set it at all. Direct value setters are wanted on UserSettingsBuilder and SelviRexSettingsBuilder.

Today UserSettingsBuilder.setTagDisplaySettings takes only a TagDisplaySettings builder. It calls copyOnWrite, then sets instance.setTagDisplaySettings(builderForValue.build()). SelviRexSettingsBuilder does the same for setLicenseSettings. Callers who already hold an immutable message, say one read from stored settings or from another settings object, have to round-trip it through a builder. The builder surface also looks incomplete for user and feature settings. I'll add overloads that take the message value directly and follow the same pattern: copyOnWrite, delegate to the instance setter, return this for chaining. They sit beside the builder-taking overloads, so existing calls keep working.

What needs checking is the instance side. The message probably already has setUserSettings and setFeatureSettings, but I should confirm, and see how they handle null. Other builders in the project may call for the same treatment later. A test should build a UserSettings holding a TagDisplaySettings, set it on SelviRexSettingsBuilder, and assert the built object returns an equal value. It should also check that a message built before the call is not changed by it, which is the point of copyOnWrite.